Padding modifiers in the Compose UI code are reached through several unrelated helper classes: some screens call one helper, others call a differently named one, and this file still uses the older helper for every padding it builds. Nothing looks wrong on screen, but the split makes the layout code hard to read and keeps alive a helper we want to retire. Every padding call in this file should go through the one shared padding entry point the other screens are moving to. Each rendered padding must stay exactly as it is today.

This file builds several small composable lambdas, and each one creates its padding through the `Paddings` helper. There are seven call sites across three method shapes. The PLAYER_ITEM box uses `Paddings.padding` with 16 on the start and end and a height of 45. The eye-emoji badge text uses `Paddings.padding` for an 8 top offset and `Paddings.paddingSymmetric` for 12 by 5 inside the rounded pill. The `bomb_say` text uses `paddingSymmetric` with 16 by 4. The sketch chain title badge uses `paddingSymmetric` with 10 by 4 over a 12-corner background. Two cases use `Paddings.paddingStart`, one with 28 followed by the 66 size helper and one with 16 followed by the 45 height.

The problem is not a rendering bug. It is that padding has no single home. Other screens I'm touching reach the same operations through `PaddingModifiers` or `Paddings`, and the shared `PaddingKt` class is where they all converge. The padding, `paddingSymmetric`, `paddingStart` and `paddingDefault` calls in those screens now go through `PaddingKt`. The grid content padding that used to be a `BorderColor` is now built with `PaddingKt.paddingValues`. Leaving this file on `Paddings` would keep the old helper referenced and block its removal.

I could instead keep `Paddings` as a thin wrapper that delegates to `PaddingKt`. That would leave two names for the same thing and invite drift in defaults, so I'd rather point every call at `PaddingKt` directly. The method names stay the same, which keeps the edit mechanical. I'm adding an explicit `import unnamed.PaddingKt`. The file already lives in package `unnamed`, so the import is redundant, but it is legal Java. It also makes the dependency obvious and matches how the other screens declare it.

The delicate part is the trailing integer argument on `padding` and `paddingStart`: 10, 13 and 2 here. These are probably default-parameter masks that decide which edges fall back to their defaults. They have to be passed through unchanged, together with every float, or edges would silently change. For example, 13 on the badge keeps only the top 8 explicit, and 10 on the player box keeps start and end at 16. I also need to confirm that `PaddingKt`'s versions read these masks the same way `Paddings` did, and that `paddingSymmetric` takes horizontal before vertical in the same order. Otherwise the 12/5, 16/4 and 10/4 pairs would swap axes.

Other things are left alone. The `androidx.compose.foundation.layout.b` size helpers, `resolveModifier`, the `Text.text` arguments, including the one `TextStyleSpec(3)`, and the changed-bit masks are not part of this. Before deleting `Paddings` I still need to search the rest of the project for remaining references. Alongside this, the other screens collapse their `BoxMeasurePolicy`, `ColumnMeasurePolicy` and `RowMeasurePolicy` types into `MeasurePolicy`, and swap `TextUnits` for `FontSizeProvider`. That is related cleanup, but it doesn't touch this file's hunks.

The main check is that the project compiles with no `Paddings` references left in this file. Beyond that, a screenshot or layout test of these lambdas should pin the exact geometry. That means the player item box at 16 horizontal padding and height 45, the badge's 8 top offset and 12 by 5 inner padding, the `bomb_say` 16 by 4 padding, the title badge's 10 by 4 padding, and the two start-only paddings of 28 and 16. Any shift there would mean a mask or argument order differs between the two helpers.